RefundCountSyncCoroutine still refers to the coroutine scope through an unclear type name, `o0OOOO0o`, which hides what the code means. The coroutine classes around it are being moved to the standard kotlinx CoroutineScope type. This class should use the same type so it is readable and consistent with its neighbours.

In RefundCountSyncCoroutine, invoke casts its first argument to `o0OOOO0o` before passing it to create together with the Continuation. It then runs invokeSuspend with Unit and returns Unit, ignoring what invokeSuspend returns. The type name is unclear, and nothing in this file explains what it is. The matching coroutine classes, such as PayDialogSetup, RefundStateCoroutine and VipActivityLoader, are switching that same cast and import to kotlinx.coroutines.CoroutineScope, so this file should follow.

The fix is to change the import and the cast in invoke. The rest of invoke keeps its form: a fresh instance per call and Unit as the result. In the lines I touch here, `o0OOOO0o` appears only in the import and that one cast. I should still check the rest of the file for other uses, such as a cast of a stored scope field inside invokeSuspend. If any remain, they need the same change, or the import swap will break the build. A compile check is the main thing to confirm. A behaviour test should verify that invoke still returns Unit when given a real CoroutineScope.